Every Robolectric test class in the app starts the activity, runs the main looper and evaluates JavaScript through its own private copies of the same few lines. Those copies have already begun to drift apart: ListPagesTest's js helper also idles the looper and reads a global. Starting the app and running JS should work the same way in every test, written once, so a change to startup only has to be made in one place.

Right now PlatformCallsTest's start() builds LantalixActivityBase with Robolectric.buildActivity(...).setup() and idles the main looper. It also has its own static js(code), which returns Yapl.getInstance().js_evaluate(code).getStringValue(). JSDrawnPagesTest and ManagersTest repeat the same lines. ListPagesTest has a js that means something else: it evaluates, idles, and then returns String(globalThis.result). I will move the shared pieces into one helper class in org.me.mobiexpensifyg: start() returns the ActivityController, plus idle() and js(). Here PlatformCallsTest's setup becomes a call to that start(), and it uses js through a static import.

I will keep the two meanings of "js" apart and not merge them under one name. The ListPagesTest variant gets its own name, jsResult, so a test does not idle the looper without asking for it. PlatformCallsTest keeps the controller that start() returns, because some tests drive the lifecycle with it. The Robolectric import is no longer needed here. The Looper and shadowOf imports should probably stay, because the helper that waits for the global r still runs the main looper. The existing tests are enough to pin this down: they should pass unchanged against the shared helpers.